In the picture-in-picture blend panel, the opacity slider does not reliably apply its value to the pip. Tapping the already-selected blend ("Screen") opens the slider. Moving it and confirming should set the pip's alpha to the chosen fraction. Instead, the panel decides whether it is in a pip-editing mode by asking the edit menu fragment for its menu type. That answer does not always match what the user is editing, so the chosen opacity can fail to reach the pip. Opacity needs to land on the pip, and a test should guard it.

Right now MixedModeFragment reads the mode in two places: once when it sets up, to remember originalAlpha, and again in the seek bar listener, to decide whether to push currentAlpha onto media. Both calls use EditActivity.getEditMenuFragment(editor).getMenuType() and check it against 5 and 20. That value describes which menu is showing, not what the timeline is editing. When the two differ, the listener probably skips the media update, and originalAlpha is never captured.

I'll switch both places to editor.getTimeline().getEditMode(), which is the real source of "are we editing a pip". I'll update the nearby comment to say edit types instead of menu types. It also drops the cast to EditActivity. I'm keeping the 5/20 check and the media != null guard as they are. The alternative, keeping the menu-type call and making the menu fragment report the right value, would tie the blend panel to menu state a second time, and that tie is the root of the problem. I still need to confirm that getEditMode really returns 5 or 20 while a collage is selected from the pip menu.

The test in MixedModeFragmentTest opens a pip and taps btn_pip_mixed. It taps the Screen item at adapter position 1 twice to open the seekBarDialog, then waits for the bar to have a width. It drags the bar from near its right end to a fifth of its width and confirms with ivSure. It checks that the chosen fraction, progress over getMax, is below 1, which shows the drag actually moved the bar. It then checks that pip.getAlpha() matches that fraction within 0.01.